AppHelpers exposes two helpers named only `w0` and `m0`. That tells callers nothing: one is an empty placeholder where a debug log used to be, the other checks network connectivity. Give them self-describing names so call sites across the app read clearly and stay maintainable.

`w0` is an empty static method whose only documentation is the comment "Left in place of a stripped debug log". `m0(Context)` fetches the ConnectivityManager, reads the active NetworkInfo, and returns true only when that info is non-null and connected. It returns false when the manager itself is null. Call sites such as `!AppHelpers.m0(mContext)` in the refresh and purchase handlers, or the WebView cacheMode selection, are hard to read without opening the helper. I'm renaming them to `strippedDebugLog` and `isNetworkConnected`. I'm not deleting the `w0` calls, because that would touch many scattered call sites. Those calls include one in `setFlagD2` whose nearby comment relies on it running before the assignment, so keeping the empty call in place is the smaller change.

Behaviour must stay identical. Both bodies are untouched, including the null handling for the connectivity manager. Every Java and Kotlin caller has to switch to the new names, including RoomVoiceService, the fragments, and the web views. Any other remaining references still need a search. The build compiling is the main check. A unit test could confirm that `isNetworkConnected` returns false when the manager is null or the network is disconnected.